In the Local CA user dialogs, saving a user whose subject field is left blank still wraps the value in quotes and produces an empty quoted subject, so the command sent is wrong. A blank subject should be treated as no subject at all. When a user is opened for editing, the certificate holder column from the table should also be loaded into the editor, so the full record is carried through the edit.

The edit and add handlers in LocalCaUsers wrap the subject text in double quotes unless it already starts or ends with one. An empty string does neither, so it becomes a pair of bare quotes. Later code appears to add the subject to the `crypto ca server user-db add` command only when it is non-empty. The quoting runs first, so that check probably never sees an empty value. That emits a quoted empty subject rather than leaving it out. My fix is to quote only when `subject.length() != 0`. Moving the quoting below the emptiness check would also work, but that check lives further down inside each command builder. Guarding the quoting in place keeps the existing shape and is the smaller change. InspectFormPanel has the same rule for `subjectName`, so it gets the same guard in both its edit and add paths.

For edit, the handler reads columns 0 to 3 into `userData` but ignores the certificate holder column. I also read column 4 into `userData.certificateHolder`, trimmed like the others, and InspectFormPanel does the same for `record.certificateHolder`. This assumes the table model has a fifth column holding a String, which I should confirm. A test should check that an empty subject produces a command with no subject, that `cn=u1,o=x` still becomes `"cn=u1,o=x"`, that an already-quoted value is left alone, and that an edited user's certificate holder reaches the editor.